The program detail screen crashes while it is opening if the incoming "map" bundle is missing or has no KEY_URL value. Launcher.launch can pass a null url. The screen should open normally, using an empty share URL, and not crash.

Right now onCreate reads intent.getBundleExtra("map")?.getString("KEY_URL") and applies !!. A missing bundle, a missing key, or a null value therefore throws inside onCreate and the activity dies. The comment next to it says Launcher.launch always provides KEY_URL, but that is wrong: the launcher can pass a null url. So null is a value this screen really receives, not a broken invariant worth crashing over. The fix I want is to default shareUrl to an empty string with an elvis operator and rewrite the comment so it describes the fallback.

An empty string is the least disruptive default. It keeps shareUrl non-null, so the rest of the class needs no change. I should still check that the code that later uses shareUrl for sharing treats an empty value sensibly. A test should launch the activity three ways: with no "map" bundle, with a bundle that lacks KEY_URL, and with a null KEY_URL. In each case it should check that onCreate finishes and shareUrl is empty. A fourth case should pass a real URL and check that it is kept unchanged.